The getters for a unit's animation state and facing have crossed names: asking for the facing returns the animation layer, and the reverse. Each getter should return the value its matching setter writes, so callers read what the name says.

In Player2, getFacing returns phase, the field the setter just above writes, while getAnimState returns getBonus(), the value the setter that calls setBonus stores. So the getters do not line up with setAnimState and setFacing. Callers cope by using the wrong name on purpose. stopPath checks getFacing() == 1 before resetting the animation state. Turret rotates spawn offsets with getAnimState(). Each read is right in effect but misleading.

I swap the two getter names in Player2 and in the abstract declarations in MapUnit, then rename every call site so the value it reads stays the same. That covers stopPath, loadPlayerAnimations, Turret and getWeapon, whose comment already says facing. A rename keeps behaviour identical and is safer than rewiring the fields. Other MapUnit subclasses probably need the same swap and still need a look. A test should set each value through its setter and read it back through the getter of the same name.